Several player screens, including StreamingActivity, build a NewDownloadModel from a record and then copy the record's video key onto it through a helper with the unclear name androidx.navigation.fragment.b_2.n. Its name says nothing about its job and sits under a package the app does not own. Every download path should use one clearly named, app-owned helper with the same behaviour.

In StreamingActivity, each download branch calls b_2.n(newDownloadModel, recordModel) right after building the model and before setLatestVideoDownloadModel. That covers the course branch, the folder-course branch and the exception fallback with an empty course id. VideoDownloadActivity, PlayerRecordYoutube2Activity and WebViewPlayerActivity use the same pattern. The trouble is the helper's name and location, not its logic: a reader cannot tell what n does, and it lives in a package that looks like it belongs to a library. I'll point every call at a named utility in the app's utils package, called with the same two arguments and at the same spot in each branch.

I'd rather change it everywhere than rename it only in this file, because a partial change leaves two ways of doing the same thing. WebViewPlayerActivity imports b_2, so its import has to change too. I still need to check that the new helper copies exactly what b_2.n copied, for every record type passed in. A test should build a NewDownloadModel from a record and confirm that the video key matches on each path, including the fallback one.